The static factory methods in Response carry needless noise. The mapping `of` keeps a temporary local. The boolean `of(boolean flag)` casts `ok()` and `fail()` to `Response<T>` and suppresses unchecked warnings. Tidy these so the factories read cleanly and do not hide real type warnings. Behaviour must not change.

In `of(Response<? extends D>, Function<D, T>)` the code returns `fail()` when the response or the mapper is null. Otherwise it applies the mapper to `response.payload`, stores the result in a local, and builds a new Response with the same code and msg. The local adds nothing, so I can pass `mapper.apply(response.payload)` straight into the constructor. Evaluation order and the null checks stay the same.

`of(boolean flag)` casts both ternary branches to `Response<T>` under `@SuppressWarnings("unchecked")`. If `ok()` and `fail()` are generic factories returning `Response<T>`, which their use elsewhere in this class suggests, the target type of the conditional should let inference pick T. Then the casts and the suppression can go. I still need to check that their signatures really are generic and that the code compiles without a new warning. The suppression on the identity-based `of` stays, because that cast is genuinely unchecked. A test should confirm that `of(true)` equals `ok()`, `of(false)` equals `fail()`, and that mapping keeps code and msg.